Loading dialogs in the add-member screen and many other screens still go through the old ProgressUtil helper in com.calverex.smart.utils. They should use the shared UI-spec progress component in uispecs.component instead. That keeps loading spinners consistent across the app and lets the old helper be retired.

Right now AddMemberActivity imports com.calverex.smart.utils.ProgressUtil. It calls showLoading(this, "") in loadStart and dismissLoading() in loadFinish. The same pattern appears across camera, family, login and room screens. Some of them also use isShowing, isLoadingShowing, showLoadingRes and the string-resource overload. The goal is to move everyone onto com.calverex.smart.uispecs.component.ProgressUtils. I could keep the old helper and have it delegate to the new one, but a straight switch of imports and call sites means there is one source of truth. It also makes it possible to remove the old class later.

ProgressUtils appears to offer the same static method names and argument shapes: Context plus an empty string or a string resource, and a no-argument dismiss. So each call site is a one-for-one rename with no change in logic. I still need to confirm that ProgressUtils accepts the empty-string title and behaves the same way, with one shared dialog that dismissLoading closes. After that, I'll grep for any remaining ProgressUtil references so none are left behind. A quick check should confirm that loadStart shows the spinner and loadFinish hides it.